On a fresh install, the launcher goes from the splash screen straight to the permission screen. The intro pages, where a user reads the pages and accepts the conditions, are skipped. New users should see the intro first, and finishing it with Done should bring them to the permission screen. The flow then continues as it does now. This matters because the conditions should be accepted before anything else is asked. The app-start test should also cover this whole path so the order cannot slip back.

Today the launcher test builds the launcher's SplashActivity and checks that it shows the app name. It then idles the main looper for 5 seconds and expects the next started activity to be PermissionActivity. That mirrors how the splash behaves now: on a new install it routes straight to the permission screen. Nothing opens IntroActivity on this path, and IntroActivity's Done probably does not hand off to the permission screen either. I need to reorder the routing so a new install lands on the intro. The intro's final Done should then start PermissionActivity, not end the flow. That routing lives in other code, so the splash decision and the intro's completion handler both still need a look and a change.

In the test, I keep using Robolectric's started-activity queue rather than ActivityScenario. That keeps the chain honest: each step launches the intent the previous screen actually fired. After the splash, I take the next started activity, assert it is IntroActivity, and start it. I check that the first page text, intro_1, is shown. The intro is Compose, so I add an empty compose rule. With it I press button_next twice and then button_done, matching the three-page flow the onboarding test already walks with "Next" and "Done".

After Done, the next started activity must be PermissionActivity, since a new install has neither phone-state nor overlay permission. I rename the test to reflect the intro step. The onboarding tests need the same adjustment. The splash should lead first to the intro, then to the permission screen. Intro completion should both store EULA acceptance and open the permission screen.